ExperienceEducationAdapter only accepts mutable lists of non-null education or experience items. Callers that hold read-only lists, or lists whose elements may be null (as parsed API data often is), cannot hand their data over without copying or casting it first. The adapter should accept these lists as they are and should not need to modify them.

Today the adapter stores educationItems and experienceItems as nullable MutableList of non-null elements, and both setters require that exact type. The adapter never modifies either list. Each setter only assigns the list and sets listType, and listType starts at 0, which is EDUCATION. So the mutability requirement serves no purpose and forces callers to convert read-only lists. The non-null element type also clashes with data that probably arrives with nullable elements. The same loosening is happening in TeamStatsAdapter, whose items now become List<TeamStatsResponse?>.

I'll widen both the fields and the setters to List<EducationItem?>? and List<ExperienceItem?>?. I won't make the adapter copy the data into a fresh mutable list, because it only reads. Widening the element type means binding code now gets nullable elements. I need to check that onBindViewHolder and any item counting handle a null entry without crashing, probably by skipping the fields or leaving the row blank. Callers that pass MutableList still compile. A test should set a list containing a null, confirm that binding does not throw, and confirm that the last setter called decides the mode.